The DAO classes that write rows through ContentValues wrap every int getter in an explicit Integer.valueOf before calling put. This happens in RuleTimeInputDAO for both insert and update, and in UserDAO and RuleUserDAO too. The wrapping is noise: it makes these long runs of column assignments harder to read and review, and it doesn't match the String columns beside them, which are passed straight through. I'd like these calls to pass the getter values directly, with no change to what gets stored or to how inserts and updates behave.

In the RuleTimeInputDAO insert path, each numeric field of RULE_TIME_INPUT (ID, RULE_USER_ID, COMBINE, CONDITION, HOUR, MIN, REPEAT) goes into a ContentValues through Integer.valueOf(...) before the row is passed to this.wdb.insert. The update path does the same for RULE_USER_ID, HOUR, MIN and REPEAT and then updates by "RULE_USER_ID=" plus the id. The explicit boxing adds nothing. ContentValues.put has an Integer overload, and since the getters are passed to Integer.valueOf they probably return int, so Java's autoboxing picks the same put(String, Integer) overload and stores the same values.

The fix is to drop the wrapper and pass the getter result directly. I'm not switching to a helper or a builder, because that would only add indirection for a purely cosmetic cleanup. The one thing to watch is overload resolution. If a getter returned short or String, removing the wrapper would change which put is chosen and so the stored type. Their use with Integer.valueOf suggests int, but I'll check the RULE_TIME_INPUT getters to be sure. The where clauses concatenate getRULE_USER_ID() and getID() directly already and stay as they are.

The same pattern shows up in UserDAO (ID, IS_ADMIN) and in RuleUserDAO's insert and update paths, so I'll clean those up in the same pass to keep the DAOs consistent. The String puts there are already direct and stay unchanged. A test should insert a RULE_TIME_INPUT, read it back, and check that each integer column round-trips. It should also check that updateRuleTimeInputToDB still returns true when a row matches and false when none does.